The in-parking records fragment can't be read or maintained in its current form. It imports packages like com.jess.arms.b.a and com.scwang.smartrefresh.layout.d, and calls methods named a(), b(), c(), h() on the refresh layout, swipe menu items and menu bridge. It also overrides base-fragment hooks under names that probably no longer match the base class. I want it to build against the real MVPArms, SmartRefreshLayout and SwipeRecyclerView APIs under their proper names, like the sibling list screens, while keeping refresh, paging, swipe-to-delete and empty-state behaviour unchanged.

This fragment lists parking records in a SmartRefreshLayout with a SwipeRecyclerView. Refresh calls presenter.loadRecords(1, true, parkingComplete), and load-more calls loadRecords(presenter.getPage(), false, parkingComplete). Each row gets a right-side "删除" item 90dp wide, and clicking it closes the menu before handing the record to the presenter. All of this is written against single-letter members: refreshLayout.a(listener), a()/b() callbacks, deleteItem.a/d/c/e/b, rightMenu.a, menuBridge.a/b/c, and static helpers Preconditions.a and ArmsUtils.a. I can't tell which real method each letter is meant to be without reading the surrounding code, so the file is fragile and probably won't compile against the libraries the project declares.

I'll map each call to its library name by role. The listener becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. SwipeMenuCreator's callback becomes onCreateMenu, and the item setters become setBackgroundColorResource, setTextSize, setText, setTextColor, setWidth and setHeight, with -1 kept as full height. rightMenu.a becomes addMenuItem. On the bridge I'll use closeMenu, getDirection and getPosition; the last two return values nobody reads, and I'll leave them as they are. In showEmpty, c() and h(false) become finishRefresh() and setNoMoreData(false). In the failure path, c(false) and b(false) become finishRefresh(false) and finishLoadMore(false). In initData, f(false) becomes setEnableAutoLoadMore(false). The other list screens being converted alongside use the same mapping, for example finishRefresh/setNoMoreData and finishRefresh(false)/finishLoadMore(false) in the feedback list, so this file stays consistent with them.

The lifecycle overrides need the same treatment. The view is inflated in the inflater-based initView. Argument reading and list setup move into initData(Bundle). Dagger injection goes in setupFragmentComponent, and the failure callback is onLoadFailed. These names probably match what BaseFragment and the contract interface declare, but I still need to check that the contract really names the method onLoadFailed. startIntent no longer seems to override anything, so it loses @Override rather than breaking the build. showMessage calls activity.showToast, probably because the fragment base has no showToast of its own. That needs a check that activity's type provides it.

I'm only renaming here, not changing behaviour. In the list-update path the existing branches stay as they are: when the result is not the first page I call finishLoadMoreWithNoMoreData, otherwise finishLoadMore. That pairing looks backwards and deserves its own look. The comment above the listener still talks about "a" and "b", so I'll read it as onRefresh and onLoadMore, though it could be reworded.

Edge cases stay the same. parkingComplete is still read from the IS_PARKING_COMPLETE argument before anything depends on it. Auto load-more stays off. The empty state still clears no-more-data and shows success.

Beyond a clean compile, a test should pin down that refresh requests page 1 as a first page and load-more requests presenter.getPage() as a follow-on page, both with the same completed flag. It should check that the swipe menu gives each row exactly one right-side item of dp2px(activity, 90) width. It should also cover that a menu click passes the adapter's record and its position to the presenter, and that showEmpty leaves no-more-data false with the load service showing success.